ServerChunkProvider declares the wrong interface and uses method names that don't match it. It claims to be a BlockAccess when it is really a chunk generator/provider like TerrainChunkProvider. It should follow the chunk generator contract so the two providers can be used interchangeably and compile against the same API.

Today ServerChunkProvider implements BlockAccess. Its populate takes a BlockAccess, and it exposes getDebugString and findNearestStructure. That is a mix-up: BlockAccess is the interface blocks use for world queries, as in setBlockBoundsBasedOnState, while this class produces and populates chunks. TerrainChunkProvider, the other provider, is being moved onto the ChunkGenerator contract with populate(ChunkGenerator, ...) and getNearestStructure. ServerChunkProvider has to match that contract, or any code holding a ChunkGenerator can't accept it.

I'll change the implemented interface and the populate parameter type. I'll rename getDebugString to getName and findNearestStructure to getNearestStructure, keeping the bodies as they are: the label plus the chunkMap size, and null. Renaming is better than adding adapter methods beside the old names, because stale names would silently stop overriding anything. I still need to check whether other callers use the old method names, and whether the rest of this class's methods, such as chunkExists and provideChunk, match the interface's names. Compiling is the main test. A small check could also confirm that getName still returns the label followed by the map size.